The Complex encoder's parameter names are hard to read. The string encoder is called encodeT, as if it encoded the element type, and the output stream is called _0. Rename them to match the descriptive names used by the other encoders, so the code reads consistently. Behaviour must not change.

In Complex.$encode, the first argument is a $$encode<T, String>, so it encodes strings into a stream of type T. Its name encodeT wrongly suggests it encodes values of type T. The stream parameter is named _0, which tells a reader nothing. The lambda writes the real part, then " + ", then the imaginary part, then "i", and threads the stream through each call. Nesting this deep is much easier to follow when the names say what each piece is. The other encoders being tidied alongside this one, in Interval, Fraction and BigIntegers, use stream for the accumulator, and Interval and Fraction use encodeString for the string encoder. I am matching those names rather than inventing new ones.

This is a pure rename. The parameter order and types stay as they are, so callers passing arguments by position are unaffected. The output keeps its existing form, including the documented "1 + -2i" quirk. A test only needs to check that encoding a complex value still gives the same string as before.